The "sell integral" dialog on the My Integral screen has several rough edges. Tapping sell before the driver's integral has loaded crashes the fragment. Tapping it repeatedly stacks popup windows. On devices with locales that use a comma as the decimal separator, building the whole-unit count crashes. Error HTTP replies leave their responses unclosed. The dialog should open reliably no matter when or how often it is tapped, and on any locale. Failed replies should be cleaned up so connections are not leaked.

The sell click handler reads IntegralResult.integral straight away and compares it against 11000. IntegralResult is filled only after the driver-integral request succeeds, so a tap that arrives first throws a NullPointerException. When it is still null, I want to start HttpFactory.GetDriverIntegral(Integral_My.this) and return, so the next tap works with real data. I prefer that to disabling the button, because the fragment already acts as the Callback for this request and nothing else has to be wired up. Each tap that passes the check also assigns a new PopupWindow to mPopupWindow without touching the old one. That leaves orphaned windows on screen, so I dismiss any existing popup before creating the new one.

The whole-unit count is built with String.format("%.3f", ...) and then cut at indexOf("."). Under a locale whose decimal separator is a comma, indexOf returns -1 and substring(0, -1) throws. Passing Locale.US pins the separator to a point. This keeps the truncation behaviour the comment describes: 13750 gives "3.750", which is shown as 3. I keep that approach rather than switching to integer division, because the change stays small and matches the existing comment.

In onResponse, the non-2xx branch sends an empty message 0 without closing the response, so OkHttp's connection is leaked. Closing it there fixes that. The success branch probably consumes the body already, but that still needs a look. Tests should cover three cases: a tap with a null IntegralResult triggers a fetch and does not crash; a comma-decimal default locale still shows "3" for 13750; and repeated taps leave only one popup showing.